The settings screen and the save-folder handling are hard to read because the names mislead. The preference key behind the notification checkbox is called `Name`. The screenshot folder constant has an odd device-specific name, even though it is simply the default save location under Pictures. Local variables such as `getcountdown` and `checkboxClick` are named like methods or click handlers. Every countdown dialog row also builds a string it never uses. I want these names to say what they hold, and the dead code gone. Nothing may change in behaviour, including stored preference keys and the folder path.

In the settings activity, the notify checkbox persists through the constant `Name`, whose value is "valueKey". On startup the activity checks `contains(Name)` and reads the string back. Its change listener writes "true" or "false" under the same key. The name says nothing about notifications, and it sits right next to `Sound`, which does describe its key. I'll rename it to `Notify` and keep the string value "valueKey" exactly as it is. Changing the string would orphan every user's saved choice, and the tests write these preferences by their literal keys.

The countdown code has two badly named locals. `getcountdown` holds the stored countdown used to set `tv_countdowntime`. Inside the dialog, `checkboxClick` holds the same stored value again, and it picks which row image gets the pressed drawable. I'll call them `countdown` and `storedCountdown`. The comparisons, branch order and fallback to `img_off` stay as they are; this is only a rename.

Each of the six dialog row handlers declares `preDuration` from `getStringArray(R.array.countdownValues)[countdowns]` and never reads it. The very next statement does the same lookup for `setText`. Removing the unused local drops a redundant array fetch and changes nothing the user sees. I'm not folding the six handlers into a loop or a shared helper. That would be a structural change, and I want this pass to stay a pure cleanup that is easy to review.

The larger rename is `RNCHDWBI_Constants.defaultLocationSDCard2`. It is the Pictures/ScreenShot path used as the save folder, and its Javadoc already describes it as the folder screenshots are saved in and listed from. I'll rename it to `defaultSaveLocation`. The field is a public static, and it is deliberately non-final, because the image-show test's `resetStorage` reassigns it after pointing the shadow environment at a new directory. So the rename has to reach every reader and writer:
- the settings activity's storage label;
- `getSaveLocation` in `RNCHDWBI_Share_Pref` as its default;
- the editor's save path in `RNCHDWBI_Final_Image`;
- `RNCHDWBI_ServiceCapture`'s save call;
- the folder listing in `RNCHDWBI_My_Creation_Img`, including its class comment;
- the job tests that build files in or assert against that folder.

I'll search the whole project for the old identifier afterwards, since any other file that uses it would fail to compile. The settings label keeps showing the constant itself rather than the result of `getSaveLocation`, and its comment stays accurate.

While I'm in the test files, I'll drop the "J6" to "J10" prefixes from their class comments. They don't mean anything to a reader of the code on its own. The rest of each comment still describes what the test covers.

For verification, the behaviour is already pinned down and only the names in the tests change. `SettingsJobTest` should still check that the storage label equals the save-location constant and that the checkboxes restore their states. The notify checkbox in particular has to round-trip through "valueKey", which confirms the stored key did not move. The capture, editor and creation-list tests should still find files under the same folder. The editor test's check that the saved file's parent equals the constant shows the editor still saves into that folder.